When a game sort-list or game-page request gets back no body (an error status or an empty reply), nothing reaches the listener. The screen just waits with no data and no message. The user should instead get an error message like "查询失败,请稍后重试" so the UI can recover.

Both Retrofit onResponse handlers in GameImpl read response.body() and then do everything inside body?.apply. A non-2xx status or an empty reply gives a null body. In that case the apply block is skipped, so neither listener.onSortList / onGamePage nor listener.error is called. The comment even says a null body "is ignored and no callback fires". Any loading state in the caller probably never clears.

The smallest fix is to put an elvis after each apply block that calls listener.error with a generic retry message. Checking response.isSuccessful would still miss an empty 200, so I am not doing that. The path where code != 1 and the message is null still ends silently, and its comment says so. I am leaving that path alone here. The comment on the sort handler needs rewording to match. A test should mock a response with a null body for each call and check that error fires exactly once with the message. It should also check that code 1 with null data still gives an empty list.